Typing in the browser's search box does nothing: the search history list does not follow the text, and the clear button never appears or hides. Search should react while the box has focus, so users see matching history and can clear their input.

Today the search box's text watcher has three empty callbacks, so edits never reach the fragment. I am moving that behaviour into a separate class in the same package. It shows history for the current text, and it shows the clear button only when the box is focused and not empty. That class has to call back into its owner, so `showSearchHistory` in `BrowserFragment` can no longer be private. I apply the same idea to `ChromeBrowserActivity`. Both `launchShell` and the static `getStartUrl` become package-private, probably so package-level helpers and tests can reach them. I stop short of public because same-package access is enough and keeps them out of the wider API.

Their behaviour does not change. `getStartUrl` still returns null for a missing intent or missing data. `launchShell` still prefers `activeUrl` from `savedInstanceState` when that key is present. Other callers in the package still need a look. A test should pin down three cases for `getStartUrl`: a null intent, an intent without data, and an intent with data that returns its data string.